Logging across the app goes through several different helpers from the same log package: `b`, `Logger`, `AppLog` and `LogUtil`. In this dialog the helper is just called `b`, which says nothing. Error output from the dialog's catch blocks should go through the one shared logger that the rest of the codebase is moving to. That keeps logging consistent and the call sites readable.

Right now the notify dialog's two catch blocks call `b.e("", e.toString())`. `b` is imported from `com.alvetro.log`. The name is unclear and gives no hint of what it does. Other classes log through `Logger.error`, `AppLog.logError`/`logInfo`/`log` or `LogUtil.logInfo`. So the same kind of call is spelled differently depending on the file. I'm moving the whole codebase onto `JlglLog`. Here that means swapping the import and calling `JlglLog.e` with the same empty tag and the same `e.toString()` message. The catch-and-log behaviour stays as it is.

This only builds if `JlglLog` has an `e(String, String)` method callable from Kotlin as a static. The other files also rely on it having `error`, `logError`, `logInfo` and `log`, including the varargs and Throwable overloads. I still need to check that against the logger class. There is no real behaviour to test. A successful compile across all the touched files is the main check. It would also be worth confirming that the dialog's error messages still reach the log output.